The generated binding classes in the account/role/title area, and the item bindings around them, use meaningless single-letter names. The third parameter of onFieldChange and of every per-field handler is called "i", and in several executeBindings methods the local copy of the dirty mask is called "l". A reader of AccountAddBinding2 cannot tell that the handlers compare a field identifier against 0, or that the masks are taken from the pending dirty flags. Give these a descriptive name, and use it the same way in every binding class. Behaviour must not change at all.

In AccountAddBinding2, onFieldChange switches on localFieldId over cases 0 through 4. It casts obj to either MutableLiveData<String> or TextPairBaseBinding and forwards the third argument, currently "i", to onNameChanged, onAddressChanged, onPointChanged, onIncludeChanged or onRoleChanged. Each handler checks whether that value equals 0. If it does, it ORs its own bit (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) into mDirtyFlags inside a synchronized(this) block. Otherwise it falls through and returns false. The value is a field identifier, and calling it "i" hides that. Nothing is broken here. The problem is readability.

I'm renaming the parameter to fieldId everywhere it appears, in the override and in each private handler, and in the comparison that uses it. Java doesn't tie parameter names to the overridden signature, so this changes neither overriding nor dispatch. The switch cases, the casts, the bit values and the synchronized blocks all stay exactly as they are. I'm keeping the odd parameter names such as vmSubAccountCount and vmPhone on handlers for name and address. Renaming those would be a separate and riskier cleanup, since it's unclear what they should really be called.

The same naming has to appear in the sibling bindings. RoleSelectBinding's onFieldChange and onListChanged get the same treatment. TitleMsgBinding, ImageItemBinding, NameStatusItemBinding, ProductImageBinding2, ImageTextBinding2, DeliveryItemBinding and ProductDetailBinding3 rename the onFieldChange parameter even where the body just returns false. In the executeBindings methods of those item bindings, the local "l" becomes dirtyFlags. Every later mask expression has to follow the rename: dirtyFlags & 0x3L, dirtyFlags & 0x5L and dirtyFlags & 0x6L, and the (dirtyFlags & deliveryDirty) and (dirtyFlags & detailDirty) tests. Any comment that mentions "l" needs updating too, such as the one in ProductDetailBinding3 about detailDirty being a subset. A missed use of "l" would simply fail to compile, which is a useful guard. In ImageItemBinding and NameStatusItemBinding the local is assigned and never read, so renaming it costs nothing.

No new behaviour needs covering, so the test is about preserving what already exists. For AccountAddBinding2, calling onFieldChange with local ids 0–4 and a field id of 0 should set exactly the matching bit and return true. A nonzero field id should leave mDirtyFlags unchanged and return false. An unknown local id should return false. A build of the whole module confirms that every rename in the sibling bindings is consistent.